PushRegistration is still written against a separate set of local runtime types for byte strings, parsers, coded input, extension registries, int lists and parse exceptions, rather than the standard protobuf-lite runtime. Its neighbours, such as PairResult, HelloOk and AppList, are moving to the com.google.protobuf types. Left as it is, this message cannot interoperate with them or with ordinary protobuf code. Callers would have to convert key bytes and catch a different exception type.

PushRegistration should expose and accept the standard protobuf-lite types throughout. Its wire behaviour and enum handling must stay the same.

Right now PushRegistration is a GeneratedMessageLite<PushRegistration, PushRegistrationBuilder> whose fields and API all use local types. The key is a ByteSlicer defaulting to ByteSlicer.EMPTY. The kinds list is an IntValueList, and most accessors cast it to the concrete IntValueArrayList. The parser is a MessageParser built lazily as a DefaultMessageParser, and every parseFrom and parseDelimitedFrom overload throws ProtoParseException, with several taking ExtensionLookup or CodedByteInput. The shape matches protobuf-lite, but the names don't. Anything built on the standard runtime can't hand it a ByteString or a CodedInputStream, or catch its exceptions, without adapting first.

The fix is a type-for-type move onto com.google.protobuf, matching what the sibling messages are doing. ByteSlicer becomes ByteString, and ProtoParseException becomes InvalidProtocolBufferException. ExtensionLookup becomes ExtensionRegistryLite, CodedByteInput becomes CodedInputStream, and MessageParser becomes Parser. The list and converter types map to Internal.IntList and Internal.ListAdapter.Converter. For the enum view, getKindsList becomes an Internal.ListAdapter<Integer, NoticeType> over kinds_. The UTF-8 check in setTokenBytes goes through AbstractMessageLite.checkByteStringIsUtf8. dynamicMethod takes MethodToInvoke, and the lazy parser becomes a DefaultInstanceBasedParser. Both names are left unqualified. They probably resolve as member types inherited from GeneratedMessageLite, but I need to confirm that before relying on it.

I'm choosing not to keep thin wrappers that convert between the old and new types at the boundary. That would leave two byte-string types in the public signatures and double the overloads. The siblings already take the standard types directly.

The accessors currently cast to a concrete array-list class. I'll cast to the Internal.IntList interface instead, which is also the field's declared type, so the casts are redundant but harmless. That way I don't depend on an implementation class from the runtime. ensureKindsIsMutable currently reads a raw isMutable field on ProtoListBase. Internal.ProtobufList has no such field, so it has to call isModifiable(). Since Internal.IntList extends ProtobufList, the cast is valid. Behaviour should stay the same: the shared empty list from emptyIntList() reports itself unmodifiable, so the first add or set still goes through mutableCopy. setKeyFrom used to take the narrower LiteralByteSlicer and now takes any ByteString. That widens what callers can pass, and setKey still rejects null via getClass().

There are edge cases I want to keep intact. getKinds must still map an unknown number to NoticeType.UNRECOGNIZED. getKindsList depends on IntEnumConverter now satisfying Internal.ListAdapter.Converter, which probably means that class has to change alongside this one, and it still needs a look. The double-checked parser creation stays under the class lock, with PARSER still volatile. The ordinal cases in dynamicMethod assume the new MethodToInvoke enumerates in the same order as the old MessageMethod: 3 for a new instance, 5 for the default instance, 6 for the parser. I have to verify that order rather than assume it. Otherwise the switch would silently return the wrong thing.

Outside this class, every caller that catches ProtoParseException from these parse methods, or that passes ByteSlicer or ExtensionLookup, has to be updated, and so does PushRegistrationBuilder. A test should pin down several things. A message with platform, sandbox, token, key and several kinds should round-trip through toByteArray and parseFrom. An unknown kinds value should read back as UNRECOGNIZED while getKindsValue keeps the raw number. Adding to a freshly constructed message should work, which shows the mutable-copy path fires. setTokenBytes should reject invalid UTF-8 with the same kind of exception as before. Finally, parser() should return the same instance on repeated calls.